In ScreenSwitchLambda, kind 3 is a text-reading lambda. It still casts its argument to DataRow and reads "nombre" with text(). The callers around it now pass Item objects, so the cast fails at runtime. It needs to read the name from an Item so the screens that use it keep showing it.

Today case 3 in ScreenSwitchLambda's switch casts obj to DataRow, null-checks it as "it" through d2.i_2.e, and returns row.text("nombre"). The surrounding code is moving to a single Item type. The dispatcher now passes Item values into DiaryEntryCard, and MultiAction saves an Item through savePet. The lambda of kind 3 is probably invoked on those Items now, so the DataRow cast would throw a ClassCastException. I'll cast to Item and read the property with getProp("nombre"), keeping the "nombre" key as it is. I'm not adding a compatibility branch that accepts both types, because that would only keep the old type alive. The class comment has to say Item instead of DataRow.

I still need to check what getProp returns when "nombre" is absent, and whether that matches what text() used to return. I also need to find any caller that still builds kind 3 with DataRow. A test should pass an Item with and without "nombre" and check the returned value.